When someone saves a blog article to their bookmarks, the saved-bookmarks screen does not give it a proper card. The row should look like the article does elsewhere: its title, author, summary, when it was published, and its teaser picture. Without these, a saved article is hard to recognise in the list, and people cannot tell what they saved or when it came out.

The fake Backend currently answers a bookmark POST with a payload built for timeline items and events only. For any other target type, "type" falls back to "TEXT" and "data" comes from the matching timeline item, so a blog article gets nothing useful. On the client, TimelinePageJsonAdapter reads title, summary, author and app but not a publish time or teaser image, so a card could not show them even if the server sent them. I plan to have the backend build an "article" card in "data" when the target type is "blog-article", with "type" set to "blog". The card holds title, summary taken from the teaser, author, publishedAt as an ISO instant and teaserImage. The adapter then reads publishedAt as a string and teaserImage through the existing TrendingArticleResponse.TeaserImage type and passes both into TimelinePage. Reusing that type is better than inventing a new image model. The row view holder probably still needs a check that it fills the date and image views.

The test adds an article published an hour ago with a teaser image and saves it as a bookmark. It waits for the row and then checks the exact title and summary text, that the date is not empty, and that the image view is VISIBLE. Relative time formatting varies, so checking only that the date is non-empty keeps the test stable.